The air detector screen can crash when the device status query returns an unexpected reply: no "response" object, an empty deviceStatusList, or a device entry without status values. Such replies should be ignored, leaving the current readings as they are, just as a non-zero resultCode already is. The other device screens that use the same query need the same treatment.

In the onSuccess handler of GetDeviceLogicStatusListListener, optJSONObject("response") returns null when the key is missing, so the next optInt call throws a NullPointerException. A catch meant for JSON errors probably does not handle that. With resultCode 0 and an empty deviceStatusList, list.get(0) throws IndexOutOfBoundsException. If the first entry has no deviceStatus, getDeviceStatus() is probably null, and the loop's size() call fails. I switch to getJSONObject so a missing "response" becomes a JSONException, which the existing catch probably already handles, since getJSONArray is already used there.

I return early when the array is empty, next to the resultCode check, rather than wrapping the body in another try. I add a null check to the loop condition, so an entry without status values simply updates nothing. A missing deviceStatusList now fails at getJSONArray inside that check, which still ends in the JSONException path. The other activities that use this listener get the same guards. Tests should cover a normal reply, a missing "response", an empty list and an entry without deviceStatus. In the failure cases nothing crashes and the readings stay unchanged.